On the split-documents screen, the refresh that runs after split selection makes the wrong list visible. The pending pages, which the action button counts, should appear in place of the placeholder list. The list that selection mode uses should not be revealed here.

When the refresh task runs, it sets the title text, hides placeholderImage, shows contentImage, and hides placeholderList. It then enables actionButton with a label followed by pendingPages.size(). It also makes the binding's pagesList visible. The click listener's selection-mode branch makes the other RecyclerView, selectionList, visible. So the two lists are crossed. The binding names of those two RecyclerViews are being straightened out, and SplitBottomBarBinding now lives in bindings.

The fix has to stay consistent on both sides. The refresh task shows selectionList, and the selection-mode branch in SplitDocumentsClickListener shows pagesList. Changing only one side would put both paths on the same list. The other visibility calls and the button label stay as they are. Other code that touches these two fields probably needs a look too.

A test should check the state after the refresh. selectionList should be visible and placeholderList gone. The button should be enabled, and its text should end with the pendingPages count in parentheses. Entering selection mode should still show the other list and hide pageList.